The UDP client class in the net package is called SocketClient2. The name says nothing about what the class does, and it suggests a second version of some other socket client. Anyone reading the Wi-Fi setup waiting screen, the device detail fragments, the helpers or the search and remote tasks cannot tell from the type that they talk to the master over UDP. The class should carry a name that states its role. Every caller, comment and doc reference should use that name, and runtime behaviour should not change.

SocketClient2 is a final Runnable that queues outgoing data and hands replies to a listener. It is a UDP client: its own Javadoc says so, and MessageHandler builds DatagramPackets for it. In this fragment it is created in two places, once when the view is set up and once on restart when the field is null. Both point it at the configured Wi-Fi setup host on port 8003 and attach a ByteReplyListener. The class comment at the top also names the type. I want one clear name, UdpSocketClient, used everywhere.

A pure rename is the least risky fix. I am keeping the class where it is and not splitting or wrapping it, because the call sites use its existing methods: init, configure, setReplyListener, setPacketListener, setCallback, setDataListener and close. All of these keep their signatures, so callers only change the type name. Adding a deprecated alias under the old name would leave two names in circulation, which is the confusion I am removing.

The rename reaches many places. This fragment, DeviceHelper.sendCancelLearnCommand, the STB and custom STB remoter fragments, the socket detail fragment, UdpAutoSwitchUtils.udpClient written out with its full package name, UdpSearchTask, RemoteReadTask, MessageHandler's field and constructor, and the static wakeClient parameter all need updating. Doc comments such as the one in DevicePrefs.checkDevice mention the type in prose and are easy to miss, so I will grep for the old name, including fully qualified and string uses. Reflection or ProGuard keep rules that name the class probably also need a look. Behaviour should not change, so a test only needs to confirm the build compiles and that one send-and-reply round trip through the renamed client still reaches its listener.